The code that copies feedback attachments into the app cache calls helpers with unclear, meaningless names. Some are imported from an internal measurement package of Google Play Services that has nothing to do with attachments. Nobody can tell by reading it how streams are closed, how many bytes are read, or how the running total is built. That makes the size rules hard to check and ties the code to someone else's internal package. I want it to use plainly named standard helpers. Behaviour must stay exactly the same: the per-file limit, the 20 MB total, and deleting this call's files on failure. The other loaders in app.cards need the same cleanup.

Today `invokeSuspend` in `SaveFeedbackAttachments` starts with `L1_2.w(obj)`. In that spot it can only be the usual check that rethrows a failed resume result. Each attachment is read with `a.a_2.p(openInputStream, 10485760 + 1)`. When a read or write throws, the stream goes to `g2_2.i(stream, th)` before the exception is rethrown. The running total walks `p4.l_2.X(current list, arrayList)`, and the result comes from `p4.l_2.d0(arrayList)`. `L1_2` and `g2_2` are imported from `com.google.android.gms.internal.measurement`. That is an odd and fragile place for generic result, stream and collection helpers to live. The names also hide intent, so reviewing the 10 MB and 20 MB rules means guessing.

I'll swap each call for its plainly named equivalent. `ResultKt.throwOnFailure` replaces the resume check. `CloseableKt.closeFinally` replaces the close-on-error calls, so a failure while closing is added to the original exception and never replaces it. `CollectionsKt.plus` builds the combined list for the total, and `CollectionsKt.toList` makes the returned copy. The bounded read becomes `StreamsKt.readLimited` from the `streams` package. I still need to confirm that it reads at most the given byte count, as the old helper probably did. If it reads more, the check that tells a file of exactly 10 MB from a larger one would quietly break. I'm renaming rather than rewriting this as `use` blocks or hand-written loops, because the surrounding try/close shape and the cleanup in the outer `catch` should stay exactly as they are.

The same swap applies to `CardCacheLoader`, `StringsLoader` and `CatalogLoader`. Their charset, text-reading, prefix-check, sequence and result-failure helpers get standard names too. Once nothing uses the measurement imports, the build files need a look to see whether that dependency is still needed anywhere else.

Tests should fix the limits so the renaming can't shift them. A file of exactly 10485760 bytes must be accepted and one of 10485761 rejected. A batch whose combined size, counting files already attached, goes past 20971520 bytes must fail with "附件合计不能超过 20 MB。". That failure must also delete every file written in this call, including the one that pushed the total over. An exception during a write must leave no partial files behind. The returned list must be a copy that stays the same if `arrayList` is changed later.